The Robolectric tests that go through the home screen hang once a calibrated scope is configured. The home screen's reticle preview animates forever, so running the main looper to idle never finishes. The calibration overview test and its neighbours need to finish with the animated home screen in place. The overview test should also tolerate a start intent that the home screen's connection fires to request a permission, since that intent names no activity.

Each test file idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(), and StartedApp.waitFor does the same in its loop. With the reticle preview animating, a running choreographer moves the clock on with every frame, so idle() keeps finding new work and never returns. My fix is a single idle() in StartedApp that runs the main looper for a bounded 20 ms with idleFor, and a pauseFrames() that calls ShadowChoreographer.setPaused(true). Paused frames then run only as idle advances the clock. Dropping the animation in tests would hide real behaviour, and adding a per-test timeout would still leave the hang, so I prefer this. waitFor calls the new idle, and every test swaps its own looper call for StartedApp.idle(), dropping the unused Looper imports.

Tests that build MainActivity with a configured device, such as openOverviewFromTheSummary and the MainActivityTest case with a saved configuration, call pauseFrames() first. Because idle is now bounded, any wait that matters has to be a loop or a waitFor. In CalibrationOverviewTest the sight-height row click may now be followed by the home screen's permission request, so I relax the assertNull to allow a null intent or one with no component. A new ReticlePreviewTest should show the preview drawing lines past the zero range and changing with it.